The new-conversation call-to-action button ignores the button type the caller passes in. It always renders as the secondary style, so screens that ask for a different style get the wrong look. The composable should honour the requested button type. It should also recompose when that argument changes rather than treating it as permanently unchanged.

Right now the composable hard-codes the buttonType slot in the dirty flags: it ORs in 0x180 without ever comparing the argument. The body then assigns resolvedType to CtaButtonType.SECONDARY no matter what was passed. So the parameter is dead in two ways. Its value is discarded, and because 0x180 contributes the 128 bit needed by the skip check against 0x92, a change in buttonType alone can never prevent skipping. Fixing only resolvedType would leave stale UI whenever state and showAvatars stay the same but the type changes.

I handle the slot the same way as state and showAvatars. If the caller has already filled those bits in changed, I keep them. Otherwise I call composerImpl.changed(buttonType) and set 256 when it differs or 128 when it does not. The existing 0x93 == 146 test then skips only when buttonType is unchanged too, and resolvedType becomes buttonType. The comment describing 0x92 needs to say "buttonType unchanged". A test should render with a non-secondary type and check that style is used. It should also change only buttonType across recompositions and check that the button updates.